The related-note detail view misbehaves with shared users. Opening one note after another makes share entries from the earlier note pile up in the list. A note whose share class list is shorter than its name list can crash the handler. Each note should show only its own share entries and always load.

When RelatedNoteGetDetails gets a result, it resets the note info, the title and the tag list on the note detail view. It does not reset getShareList(). Then, for each name in shareWithNameArray, it adds a ShareItemView. So every fetch adds to whatever the last note left behind. Clearing the share list next to the tag-list clear fixes that. It goes before the result check so that a null or empty result also leaves an empty list.

The second problem is the class lookup. shareWithClassArrays[count] assumes the class array is as long as the name array. If the class string holds fewer entries, the loop throws on the first name with no class. I could size the loop by the shorter array, but that would drop names the user should still see. Guarding the index and using an empty class keeps every name. A test should fetch two notes in a row and check that only the second note's shares remain. It should also feed more names than classes and check that it does not throw and the extra entries get an empty class.